In the sign-in form parser, the variable that holds each form's visitorHomeWebsiteId is called apiUrl, although it never contains an API URL. The name misleads anyone reading or changing the skip logic. It should be renamed so that it says what it holds. Parsing behaviour must stay exactly as it is today.

Inside the loop over the "forms" array, a local string named apiUrl is reset to empty at the start of each form. It is then set to the trimmed visitorHomeWebsiteId whenever that key is not null. If it ends up non-empty, the form is dropped through return@forEach, along with forms whose ilsName is blank and forms marked isGhost. The value is a website id, not a URL, so the name suggests a meaning it does not have. The nearby comment repeats the wrong name.

I am renaming it to visitorHome in the declaration, the per-form reset, the assignment, the skip condition and the comment. I am not changing the logic. I am keeping the reset at the top of each form, so a value from one form cannot cause a later form to be skipped. Moving the variable inside the loop would be tidier, but it is a separate change. Nothing else refers to this local, so no other code needs updating. Existing tests should pass without changes. A useful test would parse two forms where only the first has visitorHomeWebsiteId set, and check that the second is still kept and that neither lands in skipped.